The filter chips in the flow row style their labels through an unclearly named local, `T2_2.a`, and read the `S2_2.l` field from it. It is hard to tell which text style this is. Other composables are also being moved to the standard Material 3 typography. The chip label should read the Material 3 body-small style so it stays in step with the app's theme.

In `FlowRowLambda`, each filter chip draws its icon and then its label. The label's `TextStyle` comes from consuming `T2_2.a` and reading field `l` off the `S2_2` result. That only works if the `S2_2` object is the one the theme provides. The name says nothing about the style's role, and the other composables in this package are being moved onto `TypographyKt.getLocalTypography()` too. Keeping the opaque local here would leave two paths for the same typography. The sibling `PremiumCardContent` already maps field `l` to `getBodySmall()`, so body small is the matching style for the label.

I will consume the Material 3 local, cast to `Typography`, and call `getBodySmall()`. The color, medium weight, max lines and overflow arguments stay as they are. The `S2_2`/`T2_2` imports then become unused and should go. I should check that the app's theme supplies a Material 3 `Typography` whose body-small matches what `l` held before. A screenshot test of a chip label would pin down that the size and weight are unchanged.